The embedded table schema is out of date with the database. Several tables lack columns that reports and queries already use: visit status and goal-form fields, medication action/purpose/side-effect text, episode notification and confirmation flags, care category descriptions, supply vendor and par-level details, and others. Two tables that queries reference are missing entirely. One table also declares a `patientID` column it does not actually have. As a result, valid queries are rejected or mapped wrongly, while one invalid column is accepted. The schema description should match the tables as they really are.

`SchemaText` holds the schema as one XML text block, with `<table>` elements that each list `<column>` entries with a name, a type and, for character types, a size. Whatever reads this text probably treats it as the full list of queryable columns. So any column missing from it cannot be used, and any column listed in error will be accepted even though the database will reject it. Both problems exist today. Many columns that the application's queries rely on are absent, and the table holding `NatureID`, `TypeID`, `TransType` and `encounterid` also claims a `patientID`, which I take to be wrong.

I am correcting the declarations in place rather than changing how the schema is loaded. The file is plain data, and every other table is declared the same way. Reading the live database schema at runtime, or adding some override mechanism, would be a much bigger change than this gap calls for. So I delete the bad `patientID` entry and append the missing columns to the tables they belong to. Most go onto existing tables: `CareCategories` gets `active`, `Description` and `Seq`, and the supply table that already has `AllowVendorToClient` and `AllowBranchToClient` gets the vendor, par-level and extra allow-flag columns. Two tables are new: `TherapyAssessmentItems` and `AgentsPatients`. `AgentsPatients` carries only `epiid` for now, because that appears to be the only column anything joins on.

For types I follow the conventions already in the file. Identifiers are `int`, dates are `datetime`, single-character Y/N flags are `nchar` size 1, and free text is `nvarchar` size 255. A few choices come straight from the real column types and may look odd, such as `DateEntered` and `seqno` being `nvarchar` while the neighbouring dates are `datetime`. I keep them as they are instead of tidying them, because the declared type should match what the database returns. The encounter-related table gets the biggest block, covering episode start/end, benefit period, worker name and user fields. Several of these look like they come from joined views, which is also probably why `TherapyAssessmentItems` mixes item metadata with visit columns such as `cevdate`, `csvid` and `visitstatus`.

Letter case needs care. The file already has both `patientId` and `patientid` in different tables, and I am adding `STREET` in upper case plus lower-case `name` to several tables. I still need to check whether the lookup code compares names case-insensitively. If it does, I must make sure no table ends up with two entries that differ only in case, since a duplicate could shadow the existing one or raise an error. The same check covers `name` and `description`, which now appear in more than one table. Those are fine only if columns are resolved per table.

Dropping `patientID` is the one change that removes something, so I should search the project for any query that still selects or filters on that column through this table. Such a query would now fail validation. That failure is probably correct, but it needs to be fixed in the same change rather than found later. Nothing else should need editing if the consumers only read this text, though I still need to confirm that nothing caches a generated form of the schema.

A test should parse the text and confirm it is still well-formed XML. It should check that both new tables resolve and that a sample of the new columns resolve on their tables with the declared types and sizes, for example `UseGoal` as `nchar` 1 and `EncounterDate` as `datetime`. It should also check that `patientID` no longer resolves on the `NatureID` table, and that no table contains duplicate column names under whatever comparison rule the lookup uses.